When the invite view appears for invite type 1 and a reward is due, the button text always reads as the plain join-game introduction. Rewarded invites should show the reward/test-dialog message, as they already do for type 0, so users can see that a reward is involved.

At present the button text branches on `inviteType`. For type 0, `isNeedReward` picks between `invite_test_dialog_msg` and `party_join_game_introduce`, both formatted with `gameName`. For type 1, the text is always `invite_join_game_introduce`, so the `isNeedReward` flag passed in has no effect there. The nearby comment says `setPartyInviteView` always passes false. That means parties keep getting join-game text no matter what type 1 does, so the gap only affects callers that pass true with type 1.

I'll give the type 1 branch the same ternary as type 0. When the flag is true it uses `invite_test_dialog_msg`, and when it is false it keeps `invite_join_game_introduce`. I'm not collapsing the two branches, because the text for the non-reward case still differs between the types. I'll also update the comment so it covers both types. A test should check that type 1 with `isNeedReward` true gets the reward message, that type 1 with false is unchanged, and that type 0 behaves as before. Any other `inviteType` value still leaves the text empty.